Randomized models, and the tanks built from them, render incorrectly. They are turned by a wrong angle, so their facing never matches their direction of travel. The wing triangles also use normals that do not belong to their own vertices, which gives wrong shading across the wings. Models should face where they are heading and be lit smoothly.

In RandomizedModel's draw, the heading from the item is passed straight to Matrix.rotateM. That function expects degrees, but the heading is probably in radians, as the turret placement code also converts it with 180/Math.PI. Small headings therefore barely turn the model, and everything else is off. I multiply by 180.0 / Math.PI before the call. I add no extra offset here, unlike the turret and track placement, which adds 90 and rotates about negative Y. Whether this model's native orientation needs such an offset is worth checking visually.

The other problem is in the wing triangles. Each triangle's normals should line up one-to-one with its positions. The second left-wing triangle uses n1[j-1] for its last vertex, but that vertex is p1[j], so it needs n1[j]. Both right-wing triangles reuse the left-wing normal order even though their vertices are swapped, so their normals must follow the swapped order. A test should build a wing and check that each vertex's normal index matches its position index. Together with the turret and track placement changes, tanks should then line up with their hulls.